The timed scan reload reads the current scan id through an unclear accessor, `c()`, which does not fit how the presenter now holds that id. The action should read the id the standard way, so it builds and keeps disposing stale subscriptions and reloading the current scan correctly.

On each tick, `invoke` reads the presenter's current scan id. If its own `scanId` differs from that id, it disposes the subscription held in `subscriptionRef`. It then reads the id a second time to call `findScans(..., true)` on the scan DAO on the io scheduler. Both reads go through `currentScanId().c()`. The presenter now exposes the id as an androidx `ObservableInt`, whose accessor is `get()`, so both reads should use that. I could add a `c()` alias on the holder instead, but that would keep an unclear name alive and diverge from the other call sites.

The same rename is needed in `ScanViewModel` (`loadResults` and the local contents query) and in `ResultHandler` branch 6. The DAO also has to declare `findScans(int, boolean)` for this call to resolve. I am keeping the control flow as it is, including the two separate reads. A test should check two cases. A tick carrying a stale `scanId` should dispose its subscription and still reload with the current id. A tick whose id matches should leave the subscription alone.